The server form, config panel and several action classes store their Compose state under the unclear type name `D.f0_2`. That name says nothing about what the fields hold, so the code is hard to follow. It also forces callers to supply that specific type rather than an ordinary Compose state. These fields, constructor parameters and local variables should be typed as the standard `androidx.compose.runtime.MutableState`. Then a reader can see at a glance that they are observable state holders, and any normal Compose state can be passed in. Behaviour must stay exactly the same.

Today `ServerFormLambda` declares `nameState` and `autoStartState` as `D.f0_2`. Both constructors take `D.f0_2` parameters: the case 0 one takes two and the case 1 one takes six. In case 1 the rendering code also casts the untyped `Object` fields `valueState`, `onLaunch`, `onEdit` and `jvmArgsState` to `D.f0_2` before reading them. Each of these states is used only as an observable value holder. The code reads it through `getValue()` for the name, auto-start, crash-restart, memory, Java version and JVM arguments, and it builds setters around it for the text fields, checkboxes and dropdown. The case 1 doc comment even describes them as "`D.f0_2` states". So the name is unclear, but the role is simply a Compose mutable state.

Naming the type as it is actually used fixes this. `androidx.compose.runtime.MutableState` is the interface that offers `getValue` and `setValue`, and that is all this code needs. I could leave the type alone and add comments, but a comment cannot widen what callers may pass in. I could also wrap the state in a small holder of my own, but that adds a layer and changes nothing about behaviour. Typing against the interface directly is the smallest change that makes the intent readable. It also lets callers pass any standard state. I will not touch the other unclear names here, such as `D.k0_2`, `L.f_2` and `v.U_2`, because they are not state holders and fall outside this change.

Constructor signatures change, so this cannot stay inside one file. `ConfigPanelLambda`, `MultiStepAction` and `ResetSelectionAction` carry the same kind of state fields and parameters. They and every site that builds one of these objects have to switch together, or the project stops compiling. In `ResetSelectionAction`, the `selection` state is handed on to `ServerDetailLoader`. That loader's parameter types probably need the same treatment, and I still need to check it along with the other callers. The doc comment on the case 1 constructor should be updated too, so it names the new type instead of the old one.

The main risk is runtime casts. In case 1, four `Object` fields are cast to the state type, so the objects stored there must really implement `MutableState`. I believe whatever `D.f0_2` is implements that interface, since the code only ever calls the interface methods on it. Still, I want to confirm that before relying on it, because a mismatch would show up as a `ClassCastException` during composition, not at compile time.

Nothing else changes in behaviour. The `(Boolean)` unboxing of `autoStartState` and the crash-restart state still requires a non-null value. The `(String)` casts still require string contents. The raw, non-generic `MutableState` keeps those casts exactly where they are. The case 0 path, where `nameState` feeds both the save button and the editor, also reads the same object as before.

A test should build the case 1 `ServerFormLambda` from plain `mutableStateOf` values and render it. It should check that the name, auto-start, crash-restart, memory, Java version and JVM argument values are read correctly and that editing them writes back through the states. It should also check that the Java-only fields stay hidden when `isBedrock()` is true. A similar check for `ResetSelectionAction` case 1 should confirm that `selection` is reset to an empty list.